In TextAreaActivity, the property holding the "FROM_TYPE" intent extra is named formType. That reads as a typo, because the value says where the screen was opened from and has nothing to do with a form. Readers trying to follow the hint and validation branches are misled. It should carry a name that matches the extra, with no change in behaviour.

Today the activity reads the "FROM_TYPE" extra into a public var called formType. It compares that value with "from_clue_return" in two places. In the setup code, a match sets the hint asking for a return reason of at least 5 characters. In onSave, a match picks the return-reason validation path. The name is the only problem: it suggests a form type, while the extra and its values describe the caller. Renaming it to fromType brings the property in line with the extra key and makes the branching easier to read. I'm doing a plain rename rather than also folding the string literal into a constant, because I want this to be a pure naming fix.

The property is public, so any other code that reads or sets formType on this activity will break at compile time. Before finishing I need to search the whole project for references and update them. Behaviour must stay identical. A test should check that launching with FROM_TYPE "from_clue_return" still shows the return-reason hint and still enforces the 5-character checks in onSave, and that other launches keep the min_size or default hints. Alongside this I'm renaming listThird to listSelected in SelectDamendActivity, for the same clarity reason.